The app's notion of "today" is set only when the time zone is updated. If the app stays open past local midnight, the date it publishes stays on yesterday. The date should roll over at each midnight of the chosen zone while the app runs.

Right now updateTimeZone in AppStateHolder computes DateUtils.today(timeZone) once. It stores the result in stateFlow and copies it into LocalDateRepository's dateFlow, if Koin has one. Nothing touches that date again until the zone is set anew, so an app left running overnight keeps showing the old day. The comment on the SyncCoroutine kind 1 job describes a midnight job, and the repository is where that job belongs.

My plan is to have the repository run a loop that emits today's date and then sleeps until the next local midnight of the zone. I'll launch that loop in the holder's coroutineScope, keep the Job in a field, and cancel the previous job on every updateTimeZone call so only one zone's loop is ever live. The wait has to be computed from the zone's real next midnight, not a fixed 24 hours, because DST nights are shorter or longer. A test should pin down the wait at 23:59:30.250, a full day from midnight, and the 23-hour spring-forward night in Berlin. stateFlow itself still updates only on a zone change, which probably needs a look later.